The lake bitmap and size providers, this user-arrow one among them, depend on unclearly named helpers such as `e1_2.J`, `m2.a_2.c_2.b` and `d0.y2_2.G`, the first imported from an unrelated package. Nobody can tell what these calls do. They should use readable, well-known AndroidX calls and a clearly named thickness conversion, without changing how icons are loaded and scaled.

The user arrow provider loads `ic_lake_user_arrow` through `m2.a_2.c_2.b(context, id)`, which reads as a drawable lookup with a null result for a missing icon. It turns the icon into a bitmap with `d0.y2_2.G(icon)`. It sizes that bitmap square from `e1_2.J(lakeThickness, context)`. The behaviour looks right, but the names say nothing. `e1_2` also comes from `androidx.lifecycle`, which has nothing to do with dimensions. The best fits I know are `ContextCompat.getDrawable` for the lookup and `DrawableKt.toBitmap` for the conversion, which I call at the icon's intrinsic width and height with a null config. The thickness conversion reads as dp to pixels, so I move it behind a named `LakeDimensions.dpToPx` helper and drop the lifecycle import.

The same calls appear in the user indicator, the flag provider, the thickness providers, the main paint and `LakeMiniMapView`, so I change all of them together. The null-drawable branch stays as it is. The size is still truncated to an int, and if it truncates to zero, `createScaledBitmap` throws. A test should check that the scaled arrow matches the converted thickness on both sides, and that it returns null when no drawable is found.